The string-decoding helpers now live in one package, app.strings, but many files still import them from old scattered packages such as strings, decoder, support and app. Those stale imports stop the build. Every affected file, including TmcVehicleAuthStatusProcessor, needs to point at the consolidated location.

TmcVehicleAuthStatusProcessor imports CharCodec, KeyTable and the decoders LabelDecoder, PhraseDecoder, StringDecoder, TokenDecoder, ValueDecoder and WordDecoder from the old strings package. These classes probably moved to app.strings, so the old references no longer resolve. The fix is to requalify those imports to app.strings. That is better than adding aliases or re-exports, because the other touched files are moving to the same package in the same way.

Not everything in strings has moved. EncodedCursor, KeyBox, KeyHolder, KeyRing, KeyStash and KeyVault stay on the strings package here, in the same way that other files keep decoder.TailKey and support.GlyphDecoder. I need to check that those old names still exist. A blanket find-and-replace would break them, so I change only the moved names. The code body does not change. Compiling the module, and ideally running the processor's existing tests, should confirm that every import resolves.